The dispatch callable that handles the makeup and SKU background jobs does not build against the standard RxJava 2 and Guava libraries. It refers to operator classes by names those libraries do not publish, names a nested model type with a `$` form that Java source cannot use, and builds a Guava joiner through a constructor and method that are not public API. Other classes in the module have the same problem. I want this file to compile against the real library APIs, with every job behaving exactly as it does now, so the module can be built and maintained normally.

Several branches of this callable build RxJava pipelines by instantiating internal operator classes directly. In the SKU metadata branch it wraps a flattened metadata stream in a filter driven by `VtoSettingMapper`, flat-maps each item into a single, ignores the emitted elements to get a completion signal, and attaches a finally-style cleanup through `ModuleCleanupAction(26)` before scheduling on `Schedulers.io()`. The `onPause` branch wraps a `CallbackDispatchAction` in a completable created from an action. The problem is that these classes are referenced as `o`, `ac_2`, `f_2` and `i_2`. Those names do not exist in the RxJava 2 artifact, so none of these branches compile.

Each one maps onto a real operator, and the way it is used shows which. The class taking `flattened` and a predicate-like mapper is the observable filter. The single-argument wrapper that turns the flat-mapped stream into a `Completable` is the ignore-elements-to-completable operator. The one that takes a completable and a cleanup action is do-finally. The one built from an action alone is from-action. I switch to `ObservableFilter`, `ObservableIgnoreElementsCompletable`, `CompletableDoFinally` and `CompletableFromAction` and fix the import that brought in `ac_2`. The other files changing alongside this one use the same target names (`CompletableDoFinally` and `CompletableFromAction` appear there too), which keeps the module consistent.

I could rewrite these chains with the fluent operators such as `filter`, `flatMapSingle`, `ignoreElements` and `doFinally`, which would avoid depending on internal packages. I am not doing that here. The direct constructors skip the null checks and plugin hooks the fluent methods add, and swapping them in quietly would widen a build fix into a behaviour change across several jobs. Keeping the same constructors and arguments lets me map each name one to one. The chained calls `.j(...)`, `.g(...)` and `.b(...)` keep their current names in this change, and it is unclear whether they resolve against the published `Completable`. They still need a look before the file can really be called buildable.

There are two non-Rx fixes. The skin-tone branch imports `SkuBeautyMode$FeatureType`, which is the binary name of a nested enum and is not valid in source. It should import `SkuBeautyMode` and refer to `SkuBeautyMode.FeatureType.SKIN_TONE`. The `toString()` passed to `SkuDao.queryByFeatureType` is unchanged, so the query string stays the same. The palette branch builds the pattern query string with `new Joiner(", ").b(...)`. Guava's `Joiner` has no public constructor and no method `b`, so the supported equivalent is `Joiner.on(", ").join(...)`, which produces the same comma-and-space separated text from `paletteColorIndexes`.

For edge cases, joining an empty iterable still gives an empty string, and any null index would throw in both forms, so that path behaves as before. Do-finally keeps its contract in this change: the cleanup runs once whether the stream completes, errors or is disposed. The batching in case 20 is untouched, so SKUs still go to the server callback in partitions of 30.

The first test is that the module compiles against stock RxJava 2 and Guava. On behaviour, a test should check that the metadata job still calls the cleanup action exactly once on both success and error. It should also check that the palette branch passes the same joined string to `PatternPaletteInfoDao.getPatternIds`, for example "1, 2, 3" for those indexes. Finally, the skin-tone query should still receive the `SKIN_TONE` feature type string and split, say, 65 SKUs into batches of 30, 30 and 5.